The bookmark screen's two mode constants are named backwards. The one called "edit" is really the plain browsing state (checkboxes hidden, tapping a row opens the book). The one called "normal" is really the selecting state (bottom bar shown, taps toggle selection). A comment is needed just to explain this, and every check against the mode reads wrongly. I want names that say what each state is, so the code matches the screen. Behaviour should not change: same start state, same button labels, same long-press, tap and back handling.

Right now `BookMarkActivity` has `normalMode = 1` and `editMode = 2` and starts in `editMode`. The Javadoc on `mode` has to explain that `editMode` is the browsing state and `normalMode` is the selecting state. So `onBackPressed` checks `normalMode == mode` to decide whether to leave selection. The adapter hides the checkbox when `editMode == mode`. The long-press handler calls `applyMode(normalMode, View.VISIBLE, "取消")`. Every one of these reads as the opposite of what it does. `exitSelectMode()` is already named after "select mode", which only makes the mismatch worse.

I'll rename by meaning and keep the numbers. The selecting state becomes `selectMode` and keeps the value 1. The browsing state takes the name `normalMode` and keeps the value 2. I could swap the values instead, but keeping them means anything that still compares `mode` against a bare number keeps working. The activity still starts in the browsing state, now spelled `mode = normalMode`. `exitSelectMode` still applies that state with `View.GONE` and "编辑". The long-press still switches to selecting and returns false, so the click on release selects the pressed row. I'll rewrite the comments to match and drop the apology for the naming.

Reusing the name `normalMode` for a different state is the risky part. Any reference I miss would still compile but would quietly test the wrong state. So every use has to be checked, including other files. The right-button click listener in class `V` needs its comparison and target updated. The test's `state()` helper compares `mode` to a literal 1, and I'll point it at `activity.selectMode`. The test should pin the full flow: start browsing with the bottom bar gone, long-press enters selection with that row checked, the right button toggles modes, and back exits selection before it closes the screen.